In the owner photo step, tapping the KTP or STNK preview button shows the wrong image. The previews show the vehicle's exterior front and left photos instead of the owner's KTP and STNK documents. Each button should show the document it is labelled for, so surveyors can check what they uploaded.

Right now the btnktp click handler in OwnerPhotoActivity passes modelSurvey.getExterior().getFront() to ImagePreviewActivity_. The btnstnk handler passes getExterior().getLeft(). The comments above them even say so. This looks like copy-paste from the exterior screen. The owner photo model already holds the right values through getOwnerPhoto().getKtp() and getStnk(), so the fix is to read from there. It is not a new field or a lookup by slot name. The same mix-up between slots shows up elsewhere: doortrim coordinates go into the exterior front fields, and rightback coordinates go into the rightfront fields. Those get fixed alongside.

Edge case: if no KTP or STNK has been uploaded yet, the getter probably returns null or an empty string. How ImagePreviewActivity handles that still needs a look. It is also worth checking the remaining click handlers in this activity for the same wrong source. A test should pin that each button opens the preview with the matching owner photo path.